In the colour picker screen (reached from Chat Box → Default name color), the colour preview swatch and its "Current: #AARRGGBB" label are drawn underneath the four A/R/G/B channel sliders. The sliders cover them, so the user cannot see the colour they are building. The preview and hex readout should sit beside the sliders and stay fully visible while the channels are adjusted.

Right now each of the four CommsSlider widgets for alpha, red, green and blue starts at cx and is 300 px wide. cx is the left edge of a centred 300 px panel, clamped to at least 12 px, so the sliders fill the whole panel. The preview square and the "Current:" text are drawn inside that same panel, and since the sliders span its full width they end up on top of the preview. The simplest fix is to narrow the sliders to 180 px. That leaves the right 110 px or so of the panel for the swatch and hex value. Moving the preview below the sliders would push it into the space the rest of the screen probably uses for the hex box and buttons, so shrinking the slider width is less disruptive. I'll update the comment to record why the sliders are 180 wide. I also need to check that the preview's drawing coordinates really land in the right-hand strip, past the slider edges.

A test should open the picker, render one frame, and find the drawn swatch (colour 0xFF4C9AFF) and the "Current: #FF4C9AFF" text. It should assert that both are present and that neither rectangle intersects any child widget's bounds. That covers the hex EditBox and buttons too, not only the sliders.